The view-binding annotations and lookups in the catalog item view, the shopping cart item view, the product detail view holder and their binding classes reference view ids through R.ViewIds. They should use the standard Android resource id class, R.id, so that the ids resolve against the generated resource class and the views bind.

Right now every @BindView and @OnClick in CatalogItemsView, ShoppingCartItemView and ProductDetailVH passes R.ViewIds.something. The _ViewBinding classes do the same in their Utils.findRequiredViewAsType and findRequiredView calls. Android's generated resource class puts layout view ids under R.id. R.ViewIds is an unclear name and probably does not exist there, so these references are the problem. The fix is a straight rename of the qualifier, keeping every id name as it is: catalog_section, product_pic, spaceview, minus, plus, and the rest.

The binding classes have to change in lockstep with the annotated views. The annotation and the lookup must name the same id, or a required lookup throws at bind time. Other files probably carry the same pattern and need the same sweep, so I'll search the whole project for "R.ViewIds". A test should inflate each layout and confirm that binding finds every required view with the expected type. It should also check that the minus and plus click handlers fire.